The theming code in the help screens reads AppConfig fields whose names have nothing to do with what they hold. The custom-theme switch is `useCustomColor`, the button colour is `dialogButtonColor`, the text colour is `retryCount`, the help-image background is `timeoutSeconds`, the logo size is `jpegQuality` and `tradeMarkHeight`, the logo path is `outputPath`, and the trademark-hiding flag is `forceUpload`. Anyone configuring or maintaining the theme is misled by these names. The help screens should read theme fields whose names match their meaning, with no change in how the screens look or behave.

HelpPortraitFragment applies a custom theme when `useCustomColor` is true. Inside that, a nested check requires all three colour values to be negative, which means packed ARGB ints with a high alpha byte. Only then does it colour the understand button's GradientDrawable, set the help text colour, size the bottom layout with dpToPx, and set the help image background. Separately, the bottom layout is made visible unless `forceUpload` is set. When it is visible and theming is on, the layout loads a logo from `outputPath`. The logic is sound; the problem is that `retryCount`, `timeoutSeconds`, `jpegQuality` and `forceUpload` describe nothing about what they control.

I map each field to a meaningful one: `changeTheme`, `changeColor`, `changeTextColor`, `changeColorHelp`, `widthLogo`, `heightLogo`, `logo` and `hideTradeMark`. I'm renaming rather than adding aliases, because aliases would leave two names for one setting and the wrong names would still be readable. Every reader must move together. HelpCardFragment, GuideOvalFragment, HelpVideoFragment and EkycFrontFragment use the same fields. HelpCardFragment also reads `maxAttempts` and `attemptCount` for the CCGC QR prompt, and those become `typeIdentity` and `enableScanQrCcgc`. HelpVideoFragment's `skipIntro` becomes `enableGotIt`. Wherever these fields are assigned also needs updating, probably the AppConfig declaration and the setup code, and I still need to check those. Comments that mention the old names need updating too.

The conditions stay exactly as they are. That includes the all-negative colour rule and the INVISIBLE, not GONE, visibility when the trademark is hidden. A test should set each renamed field and confirm the help fragment styles the button, text, image and logo size exactly as before. It should also confirm the bottom layout becomes INVISIBLE when `hideTradeMark` is true, and that nothing is applied if any colour is non-negative.